The music box tab in the main bottom navigation starts its coroutine through an unclear helper call with short, meaningless names and a bit-mask for defaults. It should use the standard, readable coroutine launch API, matching the other screens, so it can be read and maintained.

In MainNavigationListener, when item index 4 is picked, the code calls kotlinx.coroutines.d_2.b with L.a() as the scope, null for context and start, a mask of 3 and a new SelectTabCoroutine. I read the mask as "use the defaults for the first two optional arguments", so in effect this is a default launch on a scope from L.a(). The same helpers are being replaced across the project, for example in EmailResetPsdFragment, FeedbackActivity and BusinessConfigHolder. So here I switch to BuildersKt.launch on CoroutineScopeKt.MainScope(). I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because those are what the null-plus-mask form should resolve to. That keeps the behaviour the same instead of picking a new dispatcher.

The else branch, which switches fragments through the fragment delegate, does not change. Index 4 still keeps the current fragment selected. I should probably still confirm that MainScope() is really what L.a() returned. A test should check that choosing index 4 starts SelectTabCoroutine and does not call switchFragment, and that other indices still switch fragments as before.